The login screen's top bar shows no language and gives no way to change it. It should display the current language, which is the device's by default, as a flag, and tapping it should open the change-language screen. Users can then switch language before logging in.

Today the login Scaffold builds its top bar with `LoginTopBar()` and no arguments, so the bar cannot know the language and cannot react to taps. I plan to pass `state.language` and a click callback into `LoginTopBar`. The callback sends a login action event, probably `LoginActionEvent.goBack`, which is the event I reach for here; the routing behind it still needs a look. That event has to lead to the `change_language_screen` route. The state probably takes its starting language from the device, and the view model and nav graph likely need matching changes.

The existing navigation test in `AppNavHostTest` should check this. On the login screen, with the device in English, it waits until `language.Language.ENGLISH.flag` shows up among the texts. It then finds the clickable node whose text is that flag, runs its OnClick action and idles the main looper. Finally it asserts that the current route is `change_language_screen`. Matching on a clickable node, not just any text node, shows that the flag itself is the tap target.